In the book dialog, a book whose action button says "play" is reported as a new book instead of one the user already has. Downstream handling then treats it as needing a download. The date line under the thumbnail is also wrong: it is cut using the created date but shows the updated date, so it can be garbled or come out blank. Both should reflect the book's real state and its updated date.

The status getter compares the button label against the download, read and re-download strings. A play label matches none of them, so it falls through to DEF_DIALOG_BOOKS_STATUS_NEW, and the existing comment admits this. Play is the audio counterpart of read, so it belongs with the read label and should return DEF_DIALOG_BOOKS_STATUS_RE_READ. I am adding book_dlg_btn_play to that branch rather than giving it its own status, since the callers probably already handle re-read correctly. An add label still falls through to NEW, and the comment should now say only that. I should check that the book_dlg_btn_play resource exists. It is also worth a look at whether callers of the getter handle RE_READ for audio books.

In the detail fill, nIndex is found in getCreatedAt() but used to cut getUpdated_at(). When the two strings differ in length or layout, the day is cut at the wrong place, or substring throws if the index runs past the end. I will find the space in getUpdated_at() itself. If there is no space, or it is at index 0, the day text stays empty as before. Tests should check that a play label gives RE_READ and an add label gives NEW. They should also check that an updated date like "2014-05-01 10:00" gives "2014-05-01" whatever the created date is.